The test class for the UDB upload/export dialog has two recursive helpers that walk the Swing component tree and do nearly the same thing. One returns the first component of a given type. The other returns the first widgets.Button whose text matches. The duplication makes the test harder to read, and each new kind of lookup would mean copying the traversal again. I want a single way to search the dialog's components by type and by an arbitrary condition. The existing tests should keep finding the page chooser and the Upload button as before.

The test class has `find`, which recurses through `getComponents()` and returns the first instance of a class. It also has `button`, which repeats that same depth-first walk but hardcodes `widgets.Button` and compares `getText()` with a string. The only real difference is the match condition, so the traversal is written twice. I could add a third copy for the next lookup, or make `button` call `find`. Neither helps, because `find` has no way to filter on anything beyond the type.

My plan is to give `find` a `java.util.function.Predicate<T>` parameter and check it after `type.isInstance(k)` succeeds, so the predicate only ever receives a correctly cast value. The recursive call passes the predicate down. The search order stays the same: depth-first, and a matching component is returned before its children are searched. Then `button` can be deleted. The page chooser lookup becomes `find(d, controls.PageChooser.class, p -> true)`. The Upload lookup becomes a predicate on the button's text, written as `"Upload".equals(b.getText())` so that a null label on some other button cannot throw.

One behaviour shifts slightly. If an outer component has the right type but fails the predicate, the search still continues into its children, because the fall-through to recursion happens either way. That is what we want for nested containers. The tests themselves should behave as before: the chooser still reports two items, and the Upload button is still expected to be enabled again once no version is chosen.